Several Robolectric job tests, including the sign-in and launch ones, repeat the same two-line sequence: wait until the latest androidx AlertDialog is showing, then press its positive button. Each test imports AlertDialog and ShadowDialog just for this. When no alert appears, the only result is a bare assertTrue failure. I want that step shared in the test harness so every test handles it the same way, with a clear failure message.

Right now SignInJobsTest, after signIntoApp, polls with AppHarness.waitUntil until ShadowDialog.getLatestDialog(), cast to androidx AlertDialog, is showing. It wraps that in assertTrue and then clicks BUTTON_POSITIVE on that dialog. LaunchJobsTest does exactly the same in two places, toPrivacyPolicy and the restart path. The copies can drift apart, and a timeout only gives an unlabelled assertion failure. AppHarness already has a helper that clicks the positive button of the app's own AbstractAlertDialogFragment dialogs. Those are fragments, though, and this dialog is a plain androidx AlertDialog reached through ShadowDialog, so that helper doesn't fit. I'll add a sibling helper in AppHarness with the same wait-then-click logic. It will use check(...) with a "no alert dialog" message, matching the check style signedInMain already uses. Waiting for isShowing stays in place, because clicking before the dialog is up would hit a stale or null dialog.

After that, the callers replace both lines with the helper call and drop their AlertDialog and ShadowDialog imports, and AppHarness gains those imports. The behaviour of the tests should not change. Each one still reaches the new-account dialog or StartAppPPFragment afterwards, which confirms the click went through.